The home page fragment crashes when its view is recreated, for example on returning to it from the back stack. The top bar view is still attached to the old layout root and gets added again. Separately, the toast shown when home data fails to load prints a meaningless stack-trace array instead of a readable error. Both should behave sensibly.

In onViewCreated the fragment adds topBarHelper.getRootView() at index 0 of binding.layoutRoot every time. topBarHelper probably outlives the view, so its root view is probably the same instance each time. When the view is destroyed and recreated, that view may still have a parent, and Android throws when a child that already has a parent is added. I'll guard the addView call so it only runs when the top bar's parent is null. The alternative is to detach the view from its old parent first. That is more intrusive, and it is still worth checking whether the old parent can linger so that the top bar never shows in the new layout.

The error toast interpolates result.component2()?.stackTrace, which is an array and renders as a type-and-hash string. Using the throwable's message gives readable text. It can still be "null" if the message is absent.

A test should recreate the view, for example with a back-stack return, and confirm there is no crash and the top bar appears once.